The DELTA_CORRENTE reader leaks JDBC statements. Every call opens a Statement or PreparedStatement and never closes it. On a long run with many queries, this can exhaust cursors or handles on the shared connection. Separately, getGexpr never returns an expression level. It reads the result set before moving to any row, so it fails even when the sample and gene exist. I want each query's statement released once it has been read. I want getGexpr to return the level for the given sample and gene, or null when there is no matching row, and its documentation should say so.

The reader has three query methods. The first builds a list of DeltaCorrente beans, including the id column. The second collects the distinct R_SAMPLE values aliased as sample. The third, getGexpr, looks up GENE_EXPR_LEVEL for a given R_SAMPLE and R_GENE through a parameterised query. The first two run DBconnection.GetConnection().createStatement().executeQuery(...) inline, so the Statement object is never kept and can never be closed. getGexpr keeps its PreparedStatement in a local but also never closes it. Since GetConnection probably hands back a shared, long-lived connection, these statements and their result sets pile up until the connection itself goes away.

getGexpr also has a real bug. It calls rs.getString straight after executeQuery, without calling rs.next() first. A fresh ResultSet sits before the first row, so JDBC drivers throw an SQLException at that point instead of returning data. The method cannot succeed as written, whatever is in the table.

For the leak, I'll use try-with-resources on the Statement or PreparedStatement in each method. Closing a Statement also closes the ResultSet it produced, so scoping the statement covers both. I could also put the ResultSet in the resource list, but keeping it as a plain local inside the block is enough and matches how the sibling readers are being changed. I'm not closing the connection, because it comes from DBconnection and is probably reused elsewhere. To use the Statement type by name I need to import java.sql.Statement.

For getGexpr, returning from inside the try block is fine, because the value is read before the statement closes. The method should advance the cursor with rs.next() and return the column when there is a row, and null when there isn't. I'm choosing null over an exception because "no level recorded for this gene in this sample" is a normal outcome, not a fault. The javadoc needs to say that null is possible, so callers know to check. If the data has duplicates and more than one row matches, only the first is returned. That is the same single-value contract as before, just made to work. A NULL stored in GENE_EXPR_LEVEL also comes back as null, so callers can't tell it apart from a missing row. That is probably acceptable, but worth noting. The callers of getGexpr still need a look, to be sure none of them would throw a NullPointerException on null.

The same leak pattern appears in the other readers: the averaged delta reader, the pairs reader, the media reader and the deviation reader. Each gets the same try-with-resources treatment, so the data access layer handles resources consistently. The loop bodies and column mappings stay exactly as they are. Only the nesting changes.

Tests should check that getGexpr returns the stored level for an existing sample and gene pair, and null for a pair that doesn't exist. A regression test should fail under the old behaviour, where the read came before rs.next(). For the list methods, tests should confirm that the results match the old mapping: the same fields populated, id included in the delta list, and distinct samples returned. If the test setup can count open statements or use a mock connection, it should also check that each statement is closed after the method returns, including when a row mapping throws.